The feeder video test class has comments that tag the tests with codes such as "J1", "J17 (b)" and "J19". These codes don't explain anything to someone reading the tests and will go stale. The class and method comments should describe the behaviour in plain words only, so the tests stay readable without outside references.

The class comment on FeederVideoTest and the Javadoc on twoFeedersOnOnePetShowTheirOwnFoodAndVideo and aFeederThatLeftShowsOfflineAfterAPull start with or mix in labels like "J19", "J17 (b)" and "J1". The prose around those labels already says what each test covers: live video with snapshot, record and talk, an extra meal, two feeders on one pet, and a feeder showing offline after a pull. So I only need to drop the codes and keep the rest. Where a sentence began with a code, I capitalise its first word.

I'm not changing any test logic, assertions or method names. Renaming the tests could break anything that picks them up by name, and it isn't needed, so I leave the names alone. Other test files probably carry the same kind of labels and are being cleaned the same way, which is worth checking for consistency. No new test is needed. The existing tests should still compile and pass unchanged, because only comments move.